On the press/communication detail screen, some descriptions show up cut off or garbled. This happens when the HTML contains a '#' or a '%' character, for example a literal percent sign or a link with a fragment. The page should show the full description exactly as the server sends it, the same way news and event descriptions already appear.

Right now CommunicationDetailActivity wraps the description in a small HTML page and passes it to WebView.loadData with "text/html" and "utf-8" as the encoding. loadData builds a data URL from that string without escaping it. A '#' in the text is therefore read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape, which mangles the bytes that follow. So any description with those characters renders wrong. The obvious fix would be to percent-encode the string myself, or to switch to loadDataWithBaseURL. Instead I encode the page as UTF-8 bytes, base64 them with android.util.Base64, and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. The style block with iframe max-width:100% and the body margin stay exactly as they are.

In the tests, the press assertion can no longer search the raw load data for "<p>", because that data is now base64. It should read the decoded page instead. I also want the test that injects a body containing '#' and '%' into news and events to cover the first press item as well. That test should open it from the home stream and check that the whole body comes through.